CabinetErrorHandler still implements the opaque callback interface t2.c_2 and returns j2.y_2.a as its result. Neither name says what it is, and the surrounding cabinet and shelf UI classes are moving to standard Kotlin function types. The handler should be typed as an ordinary one-argument Kotlin function returning Kotlin's Unit, so it can be passed wherever a Function1 callback is expected. Its behaviour must not change.

Right now the handler implements t2.c_2 and has a switch on kind with cases 0, 1, 2 and a default. Each case checks job.d(). When that returns false, case 0 clears loadingState through NavigationHelpersKt.setBooleanState and the other cases call setValue(Boolean.FALSE). Every path returns j2.y_2.a, both the early returns and the final one. Neighbouring classes such as CabinetItemContent now take Function1 for onClick, and PutOnShelfScreen takes Function1 for onSubmitEquipNo, onRetryClosePort and onCancelPutOnShelf. So this class needs to implement kotlin.jvm.functions.Function1 to stay assignable to them. Its returns should become kotlin.Unit.INSTANCE, matching the Unit.INSTANCE that those classes now return.

I'll make only a type-level swap. The switch and the false-only state updates stay exactly as they are, so the comment at the top of the class still holds. I still need to check whether anything else refers to this handler as t2.c_2 or compares its result against j2.y_2.a. A test should check two things for each kind: loadingState becomes false only when job.d() returns false, and invoke always returns Unit.INSTANCE.